The game board is drawn with the wrong proportions on non-square grids or when the side menu takes up width. Also, the game screen never receives timer ticks once it is shown, so animation and updates stall. The board should fit the space left over, and ticks should run while the screen is visible.

In the size handler I set the component's width to w minus Layout.menuWidth. The cell size is still computed from the full w divided by board.columns, so cells can come out too wide for the space actually available. Width and height are also swapped: board.width is computed from rows and board.height from columns. That only looks right on a square board. The fix is to derive cellw from getWidth(), the width after the menu is subtracted, and to assign columns times cellw to width and rows times cellw to height.

Separately, setVisible always passes null to TimerManager.setListener, so this TickListener is never registered. I'll register this when the screen becomes visible and clear the listener when it is hidden. A test should check that the board fits within getWidth() by h on a board where rows and columns differ, and that ticks arrive only while the screen is visible.